A shell fired in battle is shielded from its own shooter only for a fixed number of ticks after launch. A slow or steep shot can still be inside the shooter when that window ends and then hits the shooter at once. The shooter should be immune until the shell has actually left its body, and hittable after that.

Right now, each tick of doingMove increments startTicks, and checkRoleBlock treats a role found at the point as a block unless it is the shooter and startTicks is 3 or less. The window is counted in time, but the real question is whether the shell is still inside the shooter. A slow, low-force or near-vertical shot can stay within the shooter's body for more than 3 ticks and explode on the shooter. A fast shot leaves sooner but is still not hittable by the shooter during that time. Raising the tick count would only shift the problem. Instead I replace the counter with a leftShooter flag. It is set the first time a checked point lies outside the shooter, using role.isIn(cx, cy). Until the flag is set, the shooter never blocks the shell. After it is set, a shell that lobs back onto the shooter does hit.

There are edge cases. The flag is sticky, so after the shell has left it never re-enables immunity. role may be null, and in that case the flag stays unset. The self-hit check only applies when br equals role, so that does no harm. I still need to look at whether the skill instance is reused between shots, because if it is, leftShooter has to be reset at launch. A test should fire a slow, steep shot and check that it does not explode at the shooter. It should also check that a shell that comes down on the shooter later still hits.